The identity document screen in the KYC flow has no way for its host to put the document lists back to the loaded KYC files before the user leaves the flow. Edits picked on this screen can linger in shared state and show up the next time the flow is entered. The host needs a way to ask the screen to discard those edits. At the same time, the screen should move onto the Hilt-backed identity document base and the current import paths, in line with the sibling proof-of-address screen.

Right now IdentityDocumentFragment extends BaseDocumentFragment directly, imports NewFileItem from documents.FilesAdapter, and reads its IdentityDocumentFragmentArgs through a property called kycViewModel. That name is misleading. The base class has its own kycViewModel, an activity-scoped KycViewModel, which is becoming public. So the subclass's nav-args delegate of the same name clashes with it and reads as if edit mode lived on the view model. I rename it to navArgs and change the Save/Next label check to navArgs.editMode, which keeps the same behaviour. ProofOfAddressFragment gets a matching rename, from viewModel to navArgs.

For the reset, the fragment already talks to a viewModel that exposes documentType and canProceed. I add a small public resetDocumentState that calls viewModel.reset(). I could have callers reach into the view model themselves, but one named entry point on the fragment keeps the host from knowing which view model owns the lists. BaseDocumentFragment already calls documentViewModel.reset() in onViewCreated, but that only runs on entry. It does nothing when the user leaves, which is the case I need.

I switch the superclass to HiltIdentityDocumentFragment, keeping the KycFile.Type.IDENTITY argument. I take NewFileItem as an alias of BaseDocumentFragment.NewFile, matching ProofOfAddressFragment. I still need to check whether HiltIdentityDocumentFragment supplies the profileMapper that BaseDocumentFragment reads in onViewCreated. If it doesn't, that call throws. I also need to check that whoever leaves the KYC flow actually calls resetDocumentState.

A test should cover three things. Edit mode shows Save and otherwise shows Next. The restored document type still falls back to idCard. After resetDocumentState, the lists match the loaded KYC files again.